SelfStockHelper works out the current user id in three places, incrementSyncCount, getStockVersion and fetchSelfStocks, and repeats the same rule each time: an empty id becomes "0". That repetition can drift. If one copy changes, the stored sync count, the stock version and the local self-stock rows could end up keyed to different users. All three should get the id from one shared session lookup that applies the same rule everywhere.

Today each method calls SessionManager.getInstance().getUserValue(context, "userid") and then maps an empty result to "0" with StringUtils.isEmpty. The resulting uid is the cache key for CacheUtil.getConfigStringOrDefault in incrementSyncCount and getStockVersion. In fetchSelfStocks it keys both dao.getStocks(uid) and the stored version, as the comment there says. The rule is correct, but it lives in three copies. I want SessionManager's getUserId(context) to own it, so callers ask for "the user id" and never see the raw value. Before relying on it, I still need to check that getUserId returns "0" for both an empty and a null value, just as StringUtils.isEmpty probably does. If it doesn't, the change shifts which cache key and which local rows a logged-out user sees. That would also break the parseInt assumption, because a different key could hold a value that is not an integer.

In fetchSelfStocks, uid becomes the direct result of the call and stays final. Building SelfStockDao after it changes nothing, because the constructor doesn't depend on uid. The comment about the "0" fallback stays true only if getUserId keeps that rule. After this, StringUtils is no longer used here, so its import goes. A test should pin down three things. With no user id, getStockVersion reads key "0". incrementSyncCount increments under "0". With a real id, all three methods use that same id.